The VIP price list adapter no longer builds against the goods-row binding it uses. That binding now exposes a different API. Its values are set through setter methods, the colour slots have other names, and the original-price text view is reached under a new name. Each row still needs the same content: the original price with strike-through, the actual price, the purchase-percentage tag, and one colour scheme for the selected row and another for the rest. The adapter should work with the current binding and render exactly as before, so the purchase screen compiles and looks unchanged.

Right now `bindItem` in `PriceAdapter` assigns everything through Kotlin property syntax on `getBinding()!!`. It sets `presenter`, `sort`, `keyword` and `tag` for the texts. It sets `minPrice`, `maxRoom`, `minRoom`, `count`, `secondaryTextColor`, `accentColor`, `maxPrice` and `priceTextColor` for the colours. It also sets `tvOriginalPrice.paint.flags` to 16 for the strike-through. The row binding is now `GoodsItemLayoutBinding`, which extends `FilterBinding`. It has overridden setters (`setPresenter`, `setSort`, `setKeyword`, `setTag`, `setMinPrice`, `setMinRoom`, `setMaxRoom`, `setCount`, `setMinArea`, `setMaxArea`, `setMaxPrice`, `setPage`), and each one stores a field and marks a dirty bit. Kotlin only forms a synthetic property when a matching getter exists. My guess is that `FilterBinding` exposes just the setters, so the property assignments don't resolve. I'll call the setters directly, and I'll close the wrapping parentheses on the two-line `setSort` and `setKeyword` calls.

The colour slots are where I have to be careful, because the names don't describe what they do. The binding's class comment gives the mapping. `minPrice` is the title, `minRoom`/`maxRoom` are the gradient start and end of the row, `count` is the "¥" sign, `minArea` is the original price, `maxArea` is the tag text, `maxPrice` is the tag background and `page` is the price. Going by that, the old `secondaryTextColor` (the half-opaque #806A3B1B when selected, #4DFFFFFF otherwise) becomes `setMinArea`, `accentColor` becomes `setMaxArea`, and `priceTextColor` becomes `setPage`. The other colour slots keep their names and values. I'll keep every hex value exactly as it is in both branches, including the fully transparent 0 for the tag background on the selected row, so nothing changes visually.

The strike-through target moves from `tvOriginalPrice` to `resultText`. In the new binding, `resultText` probably comes from the parent `FilterBinding` constructor, since `GoodsItemLayoutBinding` only declares `rootLayout`, `unitText`, `priceText` and `tagText` itself. I still need to check which layout slot it maps to and confirm it is the original-price view, not the actual price. Otherwise the line would go through the wrong number.

I'm not changing behaviour beyond the rename. `item!!.price!!` and `item.actualPrice!!` still throw when those values are missing. Setting `paint.flags = 16` still replaces every other paint flag instead of adding strike-through, and the existing comment says so. The setters take boxed `Integer`, and the `Int` from `Color.parseColor` passes in without trouble. `setMinRoom` and `setMaxRoom` share dirty bit 0x20. The order I call them in doesn't matter, because the gradient reads both fields when it rebinds.

The same binding migration affects other screens, such as `InputAddressActivity` and `MainActivity`, where view references and setters get renamed in the same way. Those need consistent treatment, but this adapter only has to match its own binding. A test should bind one selected and one unselected position and check three things. First, each view gets the expected colour from its branch, with the original price, tag text and price colours landing on the right views after the slot rename. Second, the original-price view has the strike-through flag set. Third, the texts read "原价" plus the rounded price, the rounded actual price, and the percentage followed by "%用户购买".